The view binding classes, including the course comment header binding, still implement an interface and carry nullability annotations whose short names (c_2, h0, i0) make their meaning unclear. Readers, lint and Kotlin callers cannot tell which parameters may be null, and code written against the standard view binding contract cannot accept these bindings. The bindings should implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations, with the same meaning as today. Their behaviour, field names and method signatures should otherwise stay as they are.

Right now LayoutHeaderCourseCommentBinding implements c_2 and marks almost everything with @h0: the LinearLayout root, the five StarProgressView fields, the two TextViews, every constructor parameter, the getRoot override, and the inflater and view parameters of inflate and bind. The one exception is the parent ViewGroup in the three-argument inflate, which carries @i0. The code's behaviour is already clear. The constructor is private. The one-argument inflate passes a null parent and false for attachToParent. The three-argument inflate inflates with attach set to false and attaches afterwards when asked. bind looks each view up in alphabetical order and fails on the first absent id. None of this depends on the annotation or interface names.

The trouble is that those names say nothing. I can only infer their meaning from how they are used. @h0 sits on values that are never null, @i0 sits on the one parameter the code explicitly allows to be null, and c_2 is what getRoot overrides. That maps onto androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Swapping them in lets lint and Kotlin see the real nullability and lets these classes go wherever a ViewBinding is expected.

I am doing a straight one-for-one substitution of the three imports and every use site. I am not adding an adapter interface that extends both types, and I am not keeping the old names as aliases. Either of those would leave the unclear names in place and spread the confusion further. I am also leaving the method bodies alone. The comments about attachToParent needing a non-null parent, and about the lookup order deciding which missing id is reported, still describe the code exactly, so nothing there needs to move.

A few details need care. i0 must become Nullable, not NonNull. Getting that wrong would tell Kotlin callers they cannot pass null, even though the one-argument inflate does exactly that. getRoot returns LinearLayout, and a covariant return against ViewBinding's getRoot is fine, so the @Override stays valid. The constructor's parameter order (five, four, one, three, two) is alphabetical and fragile, as its comment warns. I will rewrite only its annotations and leave the order untouched, so no arguments get swapped by accident.

This is not confined to one file. The same swap applies to ViewShopCommentBinding, ItemHightTopicBinding, ItemAllCoursePopBinding, LayoutUtilToastTextBinding and the other binding classes that import c.b.h0, c.b.i0 and c.e0.c_2. Three things still need a look. First, whether the module already has the androidx annotation and viewbinding artifacts on its classpath. Second, whether any caller refers to c_2 as a type and has to move to ViewBinding. Third, whether anything else still imports the old types once the bindings stop using them.

A compiling build is the main check, but a test should also pin down the contract. LayoutHeaderCourseCommentBinding.inflate(inflater) should return an instance of ViewBinding. getRoot should return the inflated LinearLayout, with all seven child fields non-null. Calling bind on a view that lacks some of the ids should still report the first absent one in alphabetical order. Calling the three-argument inflate with attachToParent true and a null parent should still throw, because the annotation change must not alter runtime behaviour.